The designer's central app class no longer fits the reorganized UI and keyboard code. The panels it drives, the key list of a grid row, the archive, the symbol search task, the billing listener type and several view helpers have all been renamed or moved, so the class no longer builds. The new message controller and the keyboard service also need shared facts the class cannot give yet: which app's field is served, the word list for a language, whether self-tests are running, the build mode, the orientation, and the live service and designer contexts. Behaviour users see should stay the same.

Right now DesignerApp reaches the UI through names that no longer exist. It calls getKeyPanel, getDesignPanel, getWordListPanel, getItemPanel and getDebugPanel on the designer, redraws previews with KeyboardView.redraw and looks them up with KeyboardView.find. It records mass-change steps through ArchiveManager, reads a row's keys with getKeys, reaches a member's design with getDesign, starts symbol search with SymbolSearchTask, sorts font options with a LabelComparator, and types the billing listener as an unclear library class. Each of these now has a different name in the reorganized UI and keyboard code. The class has to follow those names or it will not build.

Most of the work maps one name onto another. The key panel becomes getPageEditor, and its setSelectedKey becomes bindKey. The design panel becomes getPageJson with showLayoutOnUi, the word list panel becomes getPageHelp with getCurrentItem, and the item panel becomes getPageSettings with getKeyFromEditor, which returns a KeyboardPage2 in place of DesignItem. The debug panel becomes getPageLayers. The log text now goes through the static KeyboardControlsFragment.setLogTextOf, which takes the layers page. Error display, wizard advance and menu refresh move to showErrorMessage, tryAdvance and updateMenuItems. The billing listener becomes BillingManager.PurchaseListener.

Two calls have no direct counterpart: refreshLayout and refreshSelection on the key panel. The editor has no separate refresh method, so I rebind the key it already holds with bindKey(getSelectedKey()). That redraws the editor without changing the selection. Adding a refresh method to the editor would also work, but rebinding uses what the page already offers. The controls' refresh loses its two flags, so I need to check that the new no-argument refresh does what refresh(true, false) did. I replace the comparator class with a method reference to DesignerApp::compareByLabel. I still need to confirm that this static method exists with the comparator signature; if it does not, I have to add it.

The controller and the service also need small static helpers here. The first is a current-package field that the connector sets at each input start. It has a static setter, while the getter, getAppPackage, is an instance method. A lookup returns the first word list from KeyboardDatabase.getWordLists whose language matches case-insensitively. It returns null when the list or the language is null, and then the caller unloads prediction. Test mode asks KeyboardTestRunner.isRunning. The compact-mode check returns false because this is the full build. The orientation check treats a missing app context as portrait; otherwise it is portrait unless the configuration says landscape. The service and main contexts come from KDHolder.getEditor and getMainActivity. A reset drops the held activity only when it is finishing or destroyed, so checks never read a dead one.

A few things have to keep working. The hex and plain search modes still pass "isHexSearch" and "noHexSearch" as the second argument. In the mass-change test, rows 0 and 1 each still need at least one key, read now through getItems2. Each step still records twice, through HistoryManager.recordDesignChange. The final message counts entries with HistoryManager.countEntries. The log footer text stays the same.

Tests should cover the word-list lookup: a case-insensitive match, null for a null language, and null when no lists are installed. They should check that the orientation helper returns portrait without a context, and that resetting leaves a live activity attached but detaches a finishing one. Selecting and deselecting keys in selection mode should still rebind the editor to the first remaining key, or to null when none are left.